In the product compliancy status table model, getValueAt keeps its cell value in a local variable named productCode. That name is wrong for every column but the first: it ends up holding descriptions, size and FM codes, the localized compliant label, dates, user names, timestamps and the billing method. A reader can easily think the method returns a product code whatever the column. The attribute compliancy table model has the same problem with attributeDescription. Please give these locals a neutral name so the code reads correctly. The values shown per column must not change.

getValueAt in ProductCompliancyStatusTableModel casts the row object to DTOProductCompliancyStatus and switches on the column index from 0 to 16. Each case puts a value into one local and breaks, the default case sets it to null, and the local is returned. That local is called productCode, but only case 0 stores the product code. The other cases store descriptions, size and FM codes and descriptions, a label from res for the compliant flag, non-compliant attributes, PLPC and contract product dates, user names looked up through ProxyAppServer, timestamps and the billing method. The name most likely comes from the first case and was then reused for all of them. It misleads anyone reading or debugging the method.

I'll rename the local to value. It is short, neutral and fits every branch, including the null default. I could restructure the method instead and return directly from each case, which would remove the local entirely. The single-exit switch with a break in each case is the shape these table models already use, though, and I want this to be a pure rename with no change in control flow. I'll do the same thing in ProductAttributeCompliancyStatusTableModel, where attributeDescription also holds the results of getAttributeValueDescription for columns 1 and 2. Using the same name in both models keeps them consistent.

Behaviour does not change. Every case calls the same getter or lookup as before, the localized labels come from the same res keys, the ProxyAppServer calls for columns 10 and 14 still happen on every read, and an unknown column still returns null. Because the variable is local to the method, no other code can depend on its name, so no callers need updating. I'll leave comments and the trailing whitespace on the case 12 line alone.

A test for this would pin down what already holds. For a DTO with known fields, each column from 0 to 16 other than 6, 10 and 14 should return the matching field, column 6 should return the compliant or not-compliant label according to the flag, columns 10 and 14 should return the user names looked up through ProxyAppServer, and an index outside the range should return null. The attribute model needs the same check for its three columns. These tests protect against a typo made during the rename.